On the empty-orders screen, the "new products" and "sale products" rows stay stuck when their requests fail. The shimmer stops but stays on screen, and there is no way to retry. The try-again icons exist in the layout but are never shown and do nothing when tapped.

Separately, the cart and wishlist requests can finish in either order. When the cart comes back first, its wishlist hearts reflect a stale wishlist.

Failed sections should show a working retry. Cart items should show correct wishlist state no matter which response arrives first. A null wishlist response should not crash the screen.

Today `initListener` is empty, so `newProductTryAgainIV` and `saleProductTryAgainIV` have no click handling. In the `onFailure` callbacks for the sale and new-product queries, `stopShimmer()` is the only call made on the UI thread. The shimmer container stays visible and the try-again icon stays hidden. For the sale query the mapped error is also discarded after `MyApolloClient.handleException`. The user is left looking at a frozen placeholder with nothing to press.

The fix for failures is straightforward. Each failure path should hide the shimmer view and make the matching try-again icon visible. Both icons should be registered with `setOnClickListener(this)`. The fragment's existing `onClick` handling still needs a look. It has to hide the icon, show and start the shimmer again, and re-issue the right query. If those icon ids are not already handled there, that has to be added. I am keeping error alerts out of this, which matches the current silent-failure style.

For the wishlist race, `initViewObservable` calls `getCartProducts()` only when `LordedexPref.isLogged()`, and the wishlist is always requested. The cart maps its wishlist flags from the shared wishlist singleton at the moment the cart response is handled. If the cart lands first, those flags are from the old singleton. I could make the cart wait for the wishlist, or chain the two requests. That would delay the cart, and the cart would then depend on a request that can fail. The cheaper fix is to re-request the cart from `handleResponseWishlist` once the singleton has been rebuilt. I do that only when the user is logged in and `viewModel.cartProductList` is non-empty. If the cart has not arrived yet, its own handler will read the fresh singleton anyway. This costs one extra cart call in the cart-first case and none otherwise. It cannot loop, because the cart handler does not trigger the wishlist.

I also guard `handleResponseWishlist` against a null `data` and treat it like an empty wishlist by hiding `layoutWishlist`. The comment in `initViewObservable` has to describe the new ordering guarantee. Tests should pin down four things. A failed sale or new-product request hides the shimmer and shows its icon. Tapping the icon retries that request. A wishlist response handled after a non-empty cart triggers exactly one more cart request, and none when logged out or when the cart list is empty. Null wishlist data hides the section without throwing.